In DogeTextRelativeLayout, the two code paths that shift a text block's top margin by 48 dp when its menu opens or closes each create a LayoutParams that is never used. Remove this dead code so the menu handling reads cleanly, with no change in behaviour.

The menu-closing branch removes the menu's parent from inflatePos and pushes rl back down by adding getPixels(48) to its topMargin. The menu-opening branch adds the menu to inflatePos, records it in MainActivity.MENUS, and raises v by subtracting the same amount. Each branch first builds a local named oddparams with WRAP_CONTENT width and height. Neither branch reads that local again, because the margin change is made on offsetParams, which comes from the view's own getLayoutParams(). So oddparams is only leftover allocation, and it suggests some layout is being reset when it is not.

I could pass oddparams somewhere to give it a purpose. That would replace the view's existing parameters and lose its rules and margins, which would change positioning. Deleting both declarations is the right fix. The rest of each block stays as it is. Two other places are getting the same kind of cleanup: the randomColor methods in DogeTextView and MainActivity drop a redundant "+ 0". A test or manual check should confirm that opening a menu still lifts the block by 48 dp and closing it restores the original top margin.